The page fragment test builds its sample fixed-layout EPUB with its own ZIP-writing code: a pair of helpers that create stored entries, compute CRCs and stream them into a file. That duplicates logic the test suite already has for assembling test books. The duplication means two places to keep correct whenever the archive format details matter. The test should build its five-page book, with the same content, spread sides, links and coloured page images, through the project's shared test-book archive builder, and drop its private ZIP code.

Right now `book(direction)` opens a `ZipOutputStream` on a fresh temp file and calls two static `put` overloads. One turns a string into UTF-8 bytes. The other builds a `ZipEntry` with `STORED` method, sets size and CRC32, and writes the data. Entries go in the order mimetype, container.xml, then for each of the five pages its xhtml and png, and finally book.opf. The opf comes last because it needs the items and spine strings that the loop builds up.

The shared `TestBooks.zip` helper already does this job, so the cleanest move is to collect the entries first and hand them over. It takes a map of names to bytes plus a boolean flag. I pass `false`, and that probably means not compressing or otherwise matching the stored behaviour here, so I should confirm its meaning before relying on it. I use a `LinkedHashMap` so insertion order is kept. Mimetype must stay the first entry for an EPUB to be valid, and keeping the rest in the same order means the archive layout changes as little as possible. A plain `HashMap` would scramble that order.

The loop body stays the same in substance. It still appends item and itemref markup. It still picks the side from whether `i` is odd and whether direction is "rtl", and leaves page 0 without a side. It still adds the SVG link to page `i + 2` for even pages below 4, and still draws a 600×840 image filled with a distinct colour and encodes it as PNG. The only change is that each result goes into the map instead of straight into the zip. The opf is still put last after the loop. Only then do I create the temp file with `folder.newFile()` and write the returned bytes using `Files.write`. Doing the file work at the end means nothing touches disk until the content is complete.

For the string entries I still need a UTF-8 conversion, so I keep a small private `bytes(String)` helper in place of the old string `put` overload. Both `put` overloads go away. Other tests may call `PageFragmentTest.put`, since the methods were package-visible statics, so I should search for callers before deleting them. The imports change with this: `FileOutputStream`, `CRC32`, `ZipEntry` and `ZipOutputStream` are no longer needed, while `Files`, `LinkedHashMap` and `TestBooks` are new. `StandardCharsets` stays because the helper uses it.

One edge case is whether `TestBooks.zip` writes entries the same way. If the flag means deflate and I pass the wrong value, the reader probably still copes. But mimetype compression would break strict EPUB detection, so I need the value that keeps it stored. Another is duplicate keys. The names are all distinct ("p0.xhtml", "i0.png" and so on), so the map never overwrites an entry.

No new test is needed, because the existing tests are the check. The spread pairing for both directions, the link areas on pages 0 and 2 jumping to pages 2 and 4, and the colour-based rendering checks should all pass unchanged. If they do, that shows the shared builder produces an equivalent book, and in particular that the rendered colours and link navigation still line up with each page.